When a transfer puts stock into a bin that has no balance record yet, the transaction's recorded current balance shows a leftover figure, such as the previous bin's balance, instead of zero. A new bin held nothing before the transfer, so it should record 0. Separately, when building a copied transaction fails before the new record exists, the original error should reach the caller, not a NullPointerException.

In the balance-update branch, d1 holds the existing bin's balance when one is found, and updateCurrentBalance(d1 + d) is applied. When no balance exists, the else branch creates one through addInvBalancesRecord(s, s1, d), but d1 keeps whatever it held before. That is probably a value from an earlier record in the loop or an earlier lookup. Later code probably uses d1 as the prior balance written to the transaction's curbal, so a new bin inherits a stale number. I'll set d1 to 0.0 at the start of that branch. Zero is the true prior balance of a bin that did not exist. Resetting d1 only for a missing record is narrower than reinitialising it elsewhere, and it keeps the existing-bin path as it is. I still need to check where d1 is first assigned and read.

In the copy routines, each catch for MXException and RemoteException calls nmr.delete() and rethrows. If the failure happens while nmr is still being created, nmr is null, and delete raises a NullPointerException that hides the real error. I'll guard each delete with a null check in all three places. Records copied earlier stay in the set, as the comment already says. A test should transfer into a new bin and assert that the transaction's curbal is 0 while both bins' balances come out correct.